The voice rename dialog accepts a name made only of spaces, and it passes the typed text to the listener with its leading and trailing spaces. Whitespace-only input should be rejected with the same toast as empty input. Saved names should arrive trimmed, so they don't carry stray spaces.

Today the confirm handler on `btnRight` only checks `editable.isEmpty()`. A field holding "   " gets past the toast and reaches the listener. Further down, `onNameChanged` receives `editable.toString()`, the raw field text, even though the handler already works with a `newName` value. The old comment calls the listener text untrimmed, so `newName` is probably the trimmed text that the checks between these two points validate. The result is that the name validated is not the name delivered. I'll switch the guard to `isBlank()`. That rejects whitespace-only input before the later checks run, without building a trimmed string just for this check. I'll also pass `newName` to the listener so it gets the same value the later checks looked at.

One edge case needs a look: `isBlank` and Kotlin's default `trim()` both go by `Char.isWhitespace`, so they should agree if that is how `newName` is built. The dialog still stays open after the listener call, and `trackViewOnClick` still runs. Tests should check three things. Whitespace-only input shows the `J3` toast and never calls `onNameChanged`. Plain empty input still shows that toast. Input like "  abc  " reaches the listener as "abc".